The withdraw screen's code is hard to read because several names no longer describe what they hold. The request code used to open account management is named as if it were for a scan. The parsed response object carries a stray numeric suffix. The balance variable is called an account balance with a "1" appended, although it holds the available balance. The dialog setup also has a leftover statement that does nothing. I want these cleaned up so the code reads for what it does, with no change to how the screen looks or behaves.

Right now WithdrawActivity keeps a private int REQUEST_CODE_SCAN set to 111. The click handler for rl_withdraw_zhanghao passes it to startActivityForResult when it opens WithdrawaccountManageActivity, and onActivityResult compares against it. Nothing here scans anything. The name is misleading and probably got copied from some other screen. I'm renaming it to REQUEST_CODE_ACCOUNT and keeping the value 111, since the value is what the result matching depends on. There are two usages in this file, the start call and the check in onActivityResult, and both have to change together or the result branch stops matching. It's a private field, so nothing outside this class can refer to it.

In the onSuccess callback the response body is parsed into jsonObject1. There's no second JSON object in that scope, so the suffix carries no meaning. I'll call it jsonObject and update every place that reads "code" and "msg" from it. That covers the code == 0 branch, the 502 branch that clears the bundle and sends the user to loginActivity with "token失效", and the fallback toast. The Gson parse into TixianBean already uses response.body() directly, so it doesn't change.

The variable accountBalance1 is filled from getAvailableBalance(). Calling it an account balance suggests a different figure from the one the label "可用余额" shows. availableBalance matches the getter and the text. It's used in both branches, the one where realName and accountId are both empty and the one where an account exists, so both setText calls need the new name. The string built from it stays exactly the same.

In the dialog builder there's a bare getWindowManager().getDefaultDisplay() call whose return value is thrown away. It has no effect, so I'll delete it. The LayoutParams p1 local is used exactly once, in setContentView, so I'll build the WRAP_CONTENT params inline there. The dialog keeps the same content view and the same sizing. The findViewById calls for tv_zhidao and tv_jilu come after it and are untouched.

I thought about going further and renaming the pinyin view fields too, like tvtixiankeyong and llwithdrawzhanghao. Those are bound through @BindView to layout ids, and renaming them would spread into broader churn with no gain in clarity here. So I'm limiting this to names that are actually wrong or have a meaningless suffix. I'm also leaving the existing logic as it is, including the type == 1 check that picks the Alipay or WeChat icon.

This is a pure rename and tidy-up, so the checks are behavioral equivalence. Coming back from account management with RESULT_OK should still reach the intent handling in onActivityResult. The available-balance label should show the same number in both the no-account and has-account states. A 502 response should still route to login, and any other non-zero code should still show its msg. The withdraw dialog should still appear at wrap-content size with both buttons working. A compile is enough to catch a missed rename. A quick manual pass through account selection is the thing most worth confirming.